The path-node UI class is hard to read and partly mis-documented. Its bound getters, intersection test and invalid-region method hold the owning edge's bend size in locals named `bw` and `bh`. The `getInvalidRegion` parameters are called `transformer` and `brush`, and the javadoc describes the second as a brush for pen-thickness expansion even though it is a `TSExpTransform`. I want clear, descriptive names that match the parameter naming used by the other UI classes, and accurate docs. Geometry and behaviour must stay exactly as they are, because these bounds drive hit-testing and repainting.

The path-node UI computes every bound of a path node the same way. It starts from the node's local coordinate and widens it by half of the owning edge's bend width or height. If the path node has no owner, or the owning edge has no UI, the bend size stays 0.0 and the bound collapses to the local coordinate. `getLeft`, `getRight`, `getTop` and `getBottom` each repeat this lookup. The intersection method grows the query rectangle instead of the node. `getInvalidRegion` builds a rectangle around the local or absolute center. In every case the bend size sits in `bw` or `bh`, which only make sense if you already know what they stand for.

The `getInvalidRegion(TSTransform, TSExpTransform)` signature is worse. Its second parameter is named `brush`, and its javadoc talks about expanding the pixel region for thicker pen drawing. Neither fits a `TSExpTransform`, and it misleads anyone who overrides or calls the method. The edge and node UI overloads already name these parameters `transform` and `localTransform`. I'm aligning this class with that: `transform` and `localTransform`, with the second documented as the transform from world to local coordinates. In the same pass the `includeAHF` flag is being renamed to `includeAttached` in the object, edge, node and connector UIs, so all the invalid-region signatures read alike.

The repeated bend lookup invites a small private helper that returns the owning edge's bend width and height. I'm choosing not to do that here. The goal is a rename that is obviously behaviour-preserving, and keeping each method's structure intact lets a reviewer confirm that at a glance. I'm also leaving `getInvalidRegion`'s owner handling alone. Unlike the getters it checks the owner's type and goes through `getEdgeUI()`, and I'm not unifying that now.

Several things must not move. Top adds half the bend height and bottom subtracts it, because Y grows upward here, and that sign convention has to survive the rename. The null-owner and null-UI paths must still yield zero expansion. In `getInvalidRegion` the height and width are assigned in that order from the edge UI; the order is harmless, but both names must land on the right getter. A swapped width and height would compile cleanly and be easy to miss, so I'll read each assignment against `getBendWidth` and `getBendHeight`.

As far as I can tell, the body of `getInvalidRegion` doesn't refer to either parameter by name, so renaming them touches only the signature and the doc. I'll still compile to confirm nothing inside uses `transformer` or `brush`. Callers pass arguments by position and are unaffected. Subclasses that override this method keep their own parameter names, which is legal, though they could be aligned later.

Tests should pin the worked examples already in the comments. Local left 10 with bend width 6 gives 7, and local right 10 gives 13. A center of (100, 50) with bend width 6 and height 4 gives an invalid region of (97, 48, 103, 52). I'd add top and bottom cases to lock the opposite signs. I'd also add a path node whose owner is null, or whose edge has no UI, and check that each bound equals the raw local coordinate and the invalid region has zero size. For the intersection method, a point-sized node should report a hit for a query rectangle that lies within half a bend size of it and a miss just beyond that.